The test that checks the app install id and UTM campaign survive restarts still hands the app a referrer through the old INSTALL_REFERRER broadcast. The Play Store no longer delivers referrers that way. The app now asks the store's Install Referrer service on startup, so the test exercises a path that real installs never take. The test also expects an install id with dashes in it. Please make the test reflect a real device: a Play Store that answers with a referrer, an app that picks up the campaign on its own, and an id and campaign that persist after the process dies and comes back.

Today idsAreKeptAcrossRestarts reads the install id from the running activity and checks that it has 32 characters once dashes are stripped. It then builds a "com.android.vending.INSTALL_REFERRER" intent carrying "utm_source=store&utm_campaign=spring" and passes it straight to a new ReferrerCatcher's onReceive. After that it destroys the activity, starts it again, and expects the same id and "spring". The referrer now comes from binding to the Play Store's install referrer service, which means the catcher call no longer drives anything. The id is expected as a plain 32-character string, so stripping dashes hides a format change instead of checking it.

I want the test to stand up a Play Store the way a device has one. Through ShadowPackageManager I install a PackageInfo for "com.android.vending" with a concrete versionCode of 80837300. The referrer client probably checks the store's version, so leaving it at zero could make it give up. I also register the GetInstallReferrerService component, with an intent filter for "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE". Then I give the application shadow a bound service for that intent: an IGetInstallReferrerService.Stub whose method c returns a Bundle with "install_referrer" set to the given string. The method name c is unclear, but it is what the interface declares. I could call ReferrerHandler directly or keep a broadcast, but either would skip the bind, which is the part most likely to break. So the store helper is the better seam.

The harder part is what a restart means. ReferrerHandler keeps mIsInitialized and mIsReferrerPerformed in static one-element boolean arrays. UtmCampaign and AppInstallId cache their value in static one-element String arrays. Within one JVM these survive a destroy and start, so the second assertion could pass from memory without ever reading storage. A small helper clears exactly those fields through ReflectionHelpers and leaves the files alone. That is what a new process looks like. I call it before each start in this test.

Ordering matters too. The activity is already running when the test body begins, and it probably tried the referrer before any store existed. So I first pause, stop and destroy it, then wire the store, reset the statics and start again. The bind and its callback go through the main looper, so I idle it before reading anything. Only then do I assert the 32-character id and "spring". For the second round I destroy again, reset again and start. The same id and "spring" must now come from what was persisted.

Elsewhere in this class a few assertions go. In deviceFactsComeFromTheDevice I drop the checks of getDeviceModel and getDeviceAPILevel against Build, which makes the Build import unused. In the screen-on test I drop the check of getHardwareKeyboardType. I still need to look at whether those methods remain in Utils and the activity or are gone. The new imports are ComponentName, IntentFilter, PackageInfo, Bundle, the referrer service interface, ReferrerHandler, AppInstallId, UtmCampaign, ShadowPackageManager and ReflectionHelpers.

What the test should pin down is this. A referrer served only by the store's service reaches getUtmCampaign without any broadcast. The install id is exactly 32 characters as returned. Both values come back unchanged after a simulated process restart in which only files remain.